Redundant explicit casts on findViewById results are scattered through the activity and fragments, for example (RecyclerView) and (TextView). They add noise, and the IDE/lint flags them. The view lookups should read cleanly without casts, while behaviour stays exactly the same.

In SearchResultActivity the RecyclerView lookup and the two TextView arguments passed to the FloatPageCounter constructor are explicitly cast. findViewById is probably generic in the SDK level we target, so the type is inferred from the assignment target or the parameter type, and these casts are redundant. Dropping them is a pure cleanup. The same pattern shows up in GoodsPageFragment, IndexDdqNewFragment, IndexNineNewFragment and IndexHomeFragment, so I am removing the casts there too for consistency.

One thing to watch is method-argument inference. For the FloatPageCounter call, the TextView parameters have to drive the inferred type. That works only if the constructor has a single overload for those positions, which I still need to confirm. Calls that expect a plain View, such as findViewById(R.id.relative_float_btn), already had no cast. Nothing changes at runtime, and a mismatched layout type still fails with a ClassCastException. A successful compile, plus the screens inflating as before, is enough verification.